The model layer in HtModel no longer matches the shared helpers and API declarations it depends on. The HtApi methods checkIsCertified, getStamp and getUserId now take the doctor ID under a parameter named doctor, not doctorId. JSON serialization of request objects is now an extension called on the object itself. HtModel still uses the old names and forms, so it needs to be brought in line to keep the project compiling.

Right now HtModel passes `doctorId = DataHelper.doctorId` as a named argument to checkIsCertified, getStamp and getUserId on HtApi. Those interface parameters are now named `doctor`, so the named arguments no longer resolve. I'm keeping the named-argument style and just renaming it to `doctor`, passing the same DataHelper.doctorId and appCode values. The wire-level query or field name comes from the Retrofit annotation, not the Kotlin parameter name, so this probably changes nothing on the network. I'll still check HtApi to confirm the annotation value wasn't touched along with the name. The two request-building functions end with `toJson(req)`. Serialization is now an extension, like the `map.push(...)` form used elsewhere, so those become `req.toJson()`.

Other callers need care. CaLoginInit subscribes to getUserId() with `ResponseBody<String>` now instead of `ResponseBody<String?>?`, which matches the `Observable<ResponseBody<String>>` signature here, so I don't need to change the return type. Any other callers of the free `toJson` or `push` helpers still need a look. A useful check is that the serialized JSON for the patient-info requests is byte-identical to before, and that the certified, stamp and userId requests still send the doctor ID under the same key.